Several activity tests borrow their UI helpers from another test class. This one imports typing into a field, reading a view's text, entering the pay password and stepping back to the previous screen from the loose-change test's class. Other tests do the same or keep private copies of the same helpers. Tests end up coupled to each other, so changing one suite can break an unrelated one, and each suite uses slightly different names and argument orders for the same action. The wanted outcome is one shared set of these helpers in the common test support, used by every suite, with no change to what the transfer tests check.

Right now the transfer tests statically import `back`, `enter`, `payPassword` and `text` from `LooseChangeTest`, and everything else comes from `AppTestSupport`. The scan tests also pull `started` and `text` from `LooseChangeTest`. The phone recharge tests keep their own private `text`, their own home-grid tap, and an inline password-and-wait sequence. So the same few actions exist in up to three places, and one test class serves as a utility library for others. That is the coupling I want to remove. If `LooseChangeTest` is renamed, reshaped or its helpers made private, the transfer and scan suites stop compiling for reasons unrelated to them.

Patching each caller to keep importing from `LooseChangeTest` would leave the dependency in place. Copying the helpers privately into each suite, as the phone recharge tests already do, multiplies the drift. I'd rather move the helpers into `AppTestSupport`, which every suite already imports `await`, `open`, `signIn`, `nextStarted` and `latestToast` from. While moving them I'll give them clearer names. `enter` reads ambiguously next to Android's own vocabulary, so I'm calling it `type`. `back` becomes `returnTo`, and `started` becomes `awaitStarted`, since it waits for the next started intent.

The navigation helper's shape changes too. The old call in the transfer test is `back(transfer, toTransfer, transfers)`: the leaving activity, the intent that opened it, then the screen to land on. The new form is `returnTo(transfers, transfer)`, with the destination first and the leaving activity second, and no intent. I still need to check that the shared version can do whatever the old one used the intent for without being given it. If it can't, the call sites that drop the intent will behave differently. Apart from that the transfer test keeps the same flow. It taps the first list entry, opens the transfer screen, types the payee number and waits for `mobileVerified`. Then it types an amount, pays with "123456", waits for the screen to finish, checks the "转账成功" toast and the balance, returns to the list and opens the bill list.

There are a few edge cases. The refusal loops type an empty string to provoke "请输入转账金额", so `type` must replace the field's contents even with "", not skip the call. Typing a new account after a failed one must overwrite, not append. `payPassword` must still return the `PasswordDialog2`, because the loose-change suite keeps the dialog to check it was cleared after a wrong password. The phone recharge suite now uses the return value the same way.

The other suites change alongside this one. `LooseChangeTest` switches to the shared imports, including `yuan`, and drops its own definitions and the `EditText`/`TextView` imports they needed. `ScanTest` switches `started` to `awaitStarted` and takes `text` from the shared support. `PhoneRechargeTest` loses its private `fromHomeGrid` and `text`. Its `pay` helper shrinks to the shared password call plus a wait for a `DetailResultActivity` intent, which relies on an `awaitStarted` variant that checks the target class. Any other suite importing from `LooseChangeTest` needs the same treatment, so I'll search for those imports.

This is a refactor, so the tests themselves are the check. Every assertion in the transfer tests should stay as it is: the toasts, the balance after a 20 transfer, the bill count, and the card top-up limit message "充值金额超出限额". They should keep passing unchanged, and the suites should compile with no test class importing from another.